Shared activity images are distorted, and the track shows up in the wrong place. The map snapshot is stretched to the full image size whatever its own proportions, and the track is drawn again on top, scaled into a box of its own, so it no longer lines up with the map underneath. The shared picture should show an undistorted map with the track where it belongs.

Today renderActivityImage draws the snapshot into a Rect of width by height, which squashes or stretches it whenever its aspect ratio differs from the output. It then calls drawTrack with the activity's locations, fitted into an inset rectangle above the band. That overlay is scaled independently of the map, so it can never match the map's geography. Since the track is already rendered into the snapshot in createSnapshot, the second drawing only does harm, and the fix is to drop it rather than try to align it.

I'll scale the snapshot to the output width and let its height follow snapshot.getHeight() / snapshot.getWidth(), keeping its proportions. If the snapshot comes out shorter than the image, the white background fills the rest. If it comes out taller, it is cut off at the bottom, and the band covers the bottom of what remains. A null snapshot still gives a white image with the band. The locations parameter becomes unused here; callers probably still pass it, which is worth a look. The javadoc needs rewording. A test should check that a non-square snapshot keeps its ratio.